When a demo request succeeds, the callback opens the OTP dialog, but it stores the dialog's cancel button in the fragment's generic cancelButton field. That name is vague and can be confused with other cancel controls on the course detail screen. The OTP dialog's cancel button should be held in a field whose name says it belongs to the OTP dialog, so the demo-request flow is easier to follow and maintain.

DemoRequestCallback handles a successful demo request. It builds the OTP dialog on googleDriveCourseDetailFragment and looks up the submit button (otpSubmitButton), the OtpTextView (otpView) and the R.id.cancel view. It puts that cancel view into the fragment's cancelButton field, then shows the dialog. It wires OtpRequestClickListener to submit and DismissClickListener to cancel. The submit button and OTP view already carry an "otp" prefix, but the cancel button does not. That makes it look like a screen-wide control. The activity-side code elsewhere uses specific names such as cancelRequestButton for the request dialog, which suggests the fragment wants the same kind of naming.

I will rename the field to otpCancelButton and update both places here: the findViewById assignment and the setOnClickListener call. The fragment declaration has to change with it. So does any other code that reads cancelButton, probably DismissClickListener or other dialogs on the fragment. I still need to check whether something else uses cancelButton for a different dialog, and keep that usage intact. Behaviour does not change. A test should confirm that tapping the OTP dialog's cancel still dismisses it via DismissClickListener, and that submit still triggers OtpRequestClickListener.